When extracting the lessons fails at first launch after an install or update, the app never tries again. The new version number is saved before extraction starts, so every later launch with the same version skips it and the lesson list stays broken until the next update. A failed extraction should leave the next launch to try again, so a temporary problem such as a blocked or unwritable folder can fix itself. The list should also show the default icon, not a blank one, when a lesson's image file is missing.

Before starting the unzip task, the code stores "LastVersion" as currentVersion in the activity's preferences. UnzipAsyncTask compares the lastVersion field it loaded earlier, so this launch still extracts. Inside the unzip method, any IOException is caught, its stack trace printed, and nothing else happens. onPostExecute then dismisses the dialog and calls buildInterface as if extraction had worked. The preference already holds the new version, so the next launch skips extraction. That is the cause. Extraction fails once and the lessons stay missing for the rest of that version.

One fix would be to move the putInt until after a successful unzip. I'd rather keep the existing early write and the comment's reasoning around it, and undo the write only when extraction fails. That is a smaller, local change. I'll add a boolean field, unzipFailed, defaulting to false. The catch block sets it. In onPostExecute, after the dialog handling and before buildInterface, I'll commit lastVersion back to "LastVersion" if the flag is set. The flag is written on the background thread and read in onPostExecute, and AsyncTask orders those. A fresh activity starts with the flag false. I'll also update the comment above the early write to describe the rollback.

Two related things need changing. XORInputStream overrides only read(), and the base InputStream.close() does nothing, so closing the wrapper probably never closes the underlying stream. I'll forward close() to in and fix the Javadoc that says only read() is overridden. In the list adapter, BitmapFactory.decodeFile returns null for a missing file, and setImageBitmap(null) just leaves the image blank instead of reaching the NullPointerException catch. After a failed or partial extraction, missing icons are likely. So I'll decode into a local variable, throw a NullPointerException if it is null so the existing catch shows icon_default, and otherwise set the bitmap and alpha as before.

The test should cover the whole sequence. It creates a plain file named "assets" in the external cache directory, so extraction cannot create the lessons folder. It then launches the activity and waits until it finishes, since it has no list data. Next it deletes the blocking file, starts again, and asserts that assets/listdata.xml now exists. That confirms the failed launch did not leave the new version marked as done.